Null checks across several observers and listeners throw IllegalArgumentException with the message built as a string literal followed by a redundant .toString() call. That is noise and misleads readers. The message text and the exceptions thrown should stay exactly as they are.

In LimitExportObserver, the pair's total and alternatives are both checked for null. Each check throws IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the call does nothing and only clutters the line. The same pattern appears in DocumentMoreClickListener and in two places in BusinessCardPreviewObserver, and probably in other files too. I'll grep for the exact expression so none are missed.

The fix is to pass the literal directly. The exception type, the message text and the conditions that trigger it all stay the same. I'm not swapping to Objects.requireNonNull or changing the exception type, because that would change behaviour that callers or tests might depend on. A test should confirm that a null total or a null alternatives still throws IllegalArgumentException with the message "Required value was null.". For non-null values, the description strings should still be built as before.